StorageReflectionFactory and its sibling factories each rely on their own interfaces with unclear names, u30fd for the factory and u1eca for providers, and they produce their object through a method called ˊ(). Because of this they cannot be used as ordinary Dagger factories or javax.inject providers. The storage factory should plug into the standard Dagger provider machinery like the others, so wiring it into the injection graph needs no adapters.

Today StorageReflectionFactory implements u30fd<Object> and keeps its storage provider as a u1eca. Its ˊ() method casts that provider's result to ProfileStorageFactory and builds a fresh config through ConfigReflectionFactory on every call. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider together: ConfigReflectionFactory, SessionProvider, HttpClientProvider, ModuleFactory and u1d52. So this class has to follow, or it won't fit the graph they form. I'll implement Factory, change the storageProvider field, constructor parameter and create signature to Provider, and rename ˊ() to get() so it overrides the standard method. A wrapper adapting u30fd to Factory would also work, but it would leave two parallel abstractions in place when every neighbour is dropping the old one.

The ConfigReflectionFactory field stays as it is; that class now implements Factory itself. The calls on the injected providers inside get() still need a look, because Provider exposes get() and not ˊ(). Every caller of create also needs checking, so that each one passes a javax Provider. A test should confirm three things: the class is usable as a Provider, create accepts a javax Provider, and each get() call returns a storage built with a new config object.